Both getMimeType factory methods in MimeType first store the newly built instance in a temporary local called ret and then return it. That variable serves no purpose. It adds noise and gets flagged by static analysis. The methods should return the new object directly, with no change in behavior.

Today, getMimeType(String) and getMimeType(String, String) each create a MimeType, assign it to a local named ret, and return that local on the next line. The try block exists to catch javax.activation.MimeTypeParseException and rethrow it as this project's MimeTypeParseException with the same message. The temporary adds nothing. There is no null check, no logging, and no further setup between construction and return. So it is plain redundancy, the kind a "return a local that was just assigned" inspection reports.

I'll return the constructor call directly inside the existing try. The catch and its translation to MimeTypeParseException stay the same, so callers see the same exceptions and messages. A constructor never yields null, so there is no edge case here. Nothing else needs to change. Any existing tests for valid and malformed MIME strings should keep passing as they are, including those that check the rethrown message.